Calling setMessageType on a question message does not update its icon or colors, so a message switched from plain to note still looks plain unless the caller also remembers to call setImageIcon. Changing the type should show the new type's icon, colors and margin.

Right now setMessageType only acts when the type actually changes. It stores the new messageType and rebuilds the layout through buildQuestionUI with the factory's message UI. The icon, colors and text margin keep whatever the old type set. The only safe path is the "format" branch of adjustQuestionProperty, which calls setImageIcon(messageType) straight afterwards. Any other caller, such as one that builds a message as MESSAGE_PLAIN and then switches it to MESSAGE_NOTE, gets no icon.

Relying on callers to pair the two calls is easy to get wrong, so I'll have setMessageType call setImageIcon itself, before the UI is rebuilt, inside the same changed-type check. A call with the same type still does nothing. The extra setImageIcon in the "format" branch becomes redundant but is probably harmless. I'll just drop the comment there that explains the pairing. A test, which needs a non-headless display, should create a plain message, switch it to note, and check that getImageLabel().getIcon() is non-null.